The speed-test unit test class starts a mock HTTP server before every test, even though only the full happy-path test needs it, and that happy path is checked only at the engine level. Nothing confirms that a user pressing start on the speed test screen gets a completed run and visible results. I want the end-to-end "latency, download and upload all succeed" scenario checked through the screen the user actually touches. The engine-level class should keep only the tests that do not need a live server, so it stays quick and simple.

Right now SpeedTestTest has a setUp that builds a MockWebServer before every test. Its dispatcher serves a 128 KB body for paths starting with /file.bin, records the HTTP method of anything under /upload, and answers "ok" to everything else. tearDown shuts the server down and calls ConfigManager.uninitialize(). The server is only used by fullTestMeasuresLatencyDownloadAndUploadAndSendsCompleteEvent. That test points the config at the local port, runs a full test, and checks several things: one completion event, status code 1, FULL_TEST mode, CONNECTION_TEST_COMPLETED state, positive latency, at least 8 × 128 KB downloaded, a positive average download rate, some upload bytes, the expected state transitions, and that a POST reached /upload. The other tests, such as the one that expects CONNECTION_TEST_FAILED with no DOWNLOAD_TEST_STARTED, still pay for starting and stopping the server.

The happy path matters most for users, and I want it covered where the user starts it. A new SpeedTestActivityTest under the Ui package will start its own MockWebServer with the same kind of dispatcher and load a profiler XML whose download and upload servers point at it. It will then press the start button, wait for the completion event and check what the screen shows. With that in place, the engine-level happy-path test is redundant. It is also the most timing-sensitive test in the class, since it runs real socket traffic under Robolectric. I'll remove it instead of keeping two copies of the same network scenario.

I could keep the server in SpeedTestTest and just make it lazy. But once the only test that uses it is gone, the simpler choice is to drop the field, the @Before and the server shutdown entirely. tearDown then only needs to call ConfigManager.uninitialize() and no longer needs to throw Exception. The now-unused imports go too: assertNotNull, Dispatcher, MockResponse, RecordedRequest, Buffer and Before. The MockWebServer import is still there after this. I need to check whether anything left in the file still refers to it, and remove it as well if nothing does. The same goes for the upload-tracking list. The configure and runFullTest helpers stay, because the failure test still uses them.

One thing to watch is the remaining failure test. It must not depend on anything the removed setUp did as a side effect, such as a bound port. It probably targets an unreachable or invalid URL, but I'll confirm that it still passes once the server is gone. ConfigManager.uninitialize() still runs after each test, so configuration state does not leak between tests.

The new activity test should pin down the behaviour a user sees. Pressing start leads to exactly one OMSpeedTestCompleteEvent, the run reaches the completed state, and the result views are filled in from the measured values instead of being left as placeholders. It should use short limits on the full test's download and upload time so it finishes quickly. Its own tearDown shuts down the server and uninitializes ConfigManager, keeping it independent of the engine-level class.